The hand-written response adapters in app.graphql.adapters, SvgAdapter3 among them, are still built on our in-house GraphQL runtime: app.graphql.core's JsonAdapter, Adapters and CustomScalarAdapters, plus app.json's JsonReader2 and JsonWriter2. The rest of the GraphQL layer is moving onto the Apollo Kotlin (apollo3) runtime. Until these adapters move as well, they cannot be plugged in alongside generated Apollo adapters, and we keep two parallel JSON/adapter stacks. The adapters should target the Apollo API and keep exactly the same parsing and serialization behaviour.

SvgAdapter3 implements JsonAdapter<FinalCircuitBlock>. It reads the single "svg" field by looping over reader.selectName(RESPONSE_NAMES). The value goes through Adapters.AnyAdapter and is cast to String, so any other JSON type fails the cast. Writing emits the "svg" name and hands value.svg to the same AnyAdapter. The fromJson and toJson overrides only delegate to readSvg and writeSvg. Everything is typed against JsonReader2, JsonWriter2 and our own CustomScalarAdapters.

Apollo's runtime offers the same shape. Adapter<T> has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T), and it has a top-level AnyAdapter, selectName and name. That makes the move mostly a swap of types and imports. I am keeping the existing structure, with the separate readSvg and writeSvg helpers, the RESPONSE_NAMES list and the cast to String, instead of rewriting it around StringAdapter. Changing the adapter choice now would quietly change how non-string values behave, and this work is meant to preserve behaviour.

The simple adapters only need types and imports changed. Adapters that compose others, such as RecommendationsAdapter and QuestionAdapter2, also need Adapters.list(Adapters.obj(X, nullable = false)) rewritten as Apollo's extension chain, X.obj(false).list(). Likewise Adapters.nullable(...) becomes .nullable(), keeping the same wrapping order so list and nullability semantics match. Enum adapters such as ReviewDecisionEnumAdapter and the generated query classes probably also have to implement Apollo's Adapter and use its CustomScalarAdapters before this compiles. I still need to check those. The exact tail of readSvg, the required-field check after the loop, is untouched apart from types.

A test should pin behaviour rather than types. It should round-trip a FinalCircuitBlock through toJson and fromJson with Apollo's buffered JSON reader and writer and get an identical svg. It should show that unknown fields end the read loop just as before, and that a non-string svg value still fails the cast instead of being coerced.